In the activity details screen, the request that loads an activity's info and the request that joins an activity both keep their serialized JSON payload in a local named `string`. The name says nothing about the contents and reads like the type, so the code is harder to follow. Rename it to something descriptive, with no change in behavior.

Two methods in AppActivityDetailsActivity follow the same pattern. One fetches activity info and the other submits a join request. Each fills a HashMap with request fields, serializes it with JSON.toJSONString, puts the result in a local called `string`, and passes that to mAopaManager.AopaHttp along with the service name, userCode, passWord and an MCallBack. A variable named after its type hides what it holds, and in these methods it holds the JSON request body. I'll call it `jsonData` in both places so the two methods read alike.

This is a local rename only. Each variable is used just once, in the AopaHttp call that follows it. Its scope ends inside its own method, and the anonymous callbacks don't reference it as far as I can see, so nothing else has to change. The map contents, the service names and the callback bodies stay the same. No new test is needed. The class should still compile, and both requests should still send the same payload they do now.